The all-files-access explanation dialog is written against fragment base classes and methods with unclear short names (f_2, j_2, u0, J, S, s0, T, t0). It also imports DismissCallback, FileUtils and ImageLoader from packages that other screens no longer use. The dialog should be written against the standard AndroidX DialogFragment and FragmentActivity API, like the music, video and search dialogs. It should depend on the callback type its host actually provides. It must behave exactly as before: explain the permission, open the settings page, and report a grant only when the permission is really held.

Today AllFilesAccessDialog extends f_2 and keeps a j_2 activity. It builds its full-screen dialog in u0, fetches the host with J(), reads strings with S(...), launches settings with s0(intent, 1), handles the return in T(...) and closes itself with t0(false, false). From how they are used, these are the DialogFragment lifecycle and helper methods, but the names say nothing. Anyone reading or overriding them has to guess. The neighbouring MusicDialog, VideoFragment and SearchFragment are moving to DialogFragment, FragmentActivity, onCreateDialog and getString at the same time. Leaving this one behind would keep a second vocabulary for the same framework classes alive.

The mapping is direct. u0 becomes onCreateDialog(Bundle savedInstanceState), so I also import android.os.Bundle. J() becomes getActivity(), S becomes getString, s0 becomes startActivityForResult, and T becomes onActivityResult. I read t0(false, false) as a normal dismissal that does not allow state loss and is not done from onDismiss, which is what dismiss() does, so I use dismiss(). VideoFragment uses requireActivity() here. I keep getActivity() because the original call did not assert a host, and a strictness change does not belong in a renaming pass.

The callback field is the real type change. It is typed DismissCallback from the callbacks package, yet the only call the dialog makes on it is onAccessGranted(). AllFilesAccessHandler from home is already imported, and it is probably what callers pass in. So I type the field as AllFilesAccessHandler and drop the old import. I still need to check that AllFilesAccessHandler declares onAccessGranted() with no arguments. I also need to check that every place that constructs this dialog passes an AllFilesAccessHandler, because those sites will stop compiling otherwise. FileUtils moves to app.media.util and ImageLoader to fileops, matching the other screens, and ImageLoader.loadIcon must keep its current signature. The androidx.activity.a0_2 import is left alone. It probably backs the back-key handling, and renaming it is a separate job.

The behaviour must not move. The result handler still ignores the request code and the result code. It acts only when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. Only then does it call onAccessGranted and dismiss. In every case it then calls the super implementation. Below API 30 the callback never fires. If the user comes back without granting, the dialog stays open so they can try again. The settings intent still targets only this package through the package: URI.

One edge case is the switch to startActivityForResult and onActivityResult. These are deprecated in current AndroidX, but they are still the same hooks the dialog already relies on. Moving to the Activity Result API would change how the result is registered and delivered, so I am not doing that here. Another point is that getString inside onCreateDialog needs an attached fragment. That holds in onCreateDialog, as it did for S before.

A test should pin down the grant path. On API 30 or later, with the permission held, onActivityResult calls onAccessGranted exactly once and dismisses the dialog, whatever the request or result code. With the permission missing, the callback is not called and the dialog stays shown. Below 30, nothing fires at all. A check that the "why do I see this" toggle still switches between collapse and the expanded, formatted text would catch a wrong string mapping.